Code that decides whether typed text is a web address or a search term calls a string helper named just `e`, so readers cannot tell what it checks. Give it a name that says it tests for a URL, with every caller updated and behaviour unchanged.

Here, `query.e()` is combined with `Pattern.matches("^[0-9a-zA-z].*", query)`. When both pass, the query goes to `provider.c`, and otherwise to `provider.b`. The helper comes from `mozilla.components.support.ktx.kotlin`. Other code relies on the same helper. A Java intent processor calls it statically as `StringKt.e` to choose between loading a URL and running a search. A history adapter pairs it with another single-letter helper, `m`, to show a host instead of a raw title. The logic works, but the name hides its meaning at every call site.

I am renaming the function where it is defined, not aliasing it per file with an import rename. An alias would leave the definition unclear and let call sites drift apart. Because this is a real rename, every importer and the Java static callers must change together, or the build breaks. The comments that mention `e()` or `StringKt.e` also need a look. Nothing about behaviour should move. A test should confirm that a URL-like query starting with a letter or digit still reaches `c`, that plain search text reaches `b`, and that a URL-like query which fails the pattern still goes to `b`.